In the article web view, three things misbehave. Closing a fullscreen video also sends the page back one history entry, so readers lose their place. After a JavaScript alert is dismissed, the page script never learns the alert finished. Double-taps on the page are not noticed at all. Closing a video should leave the page where it was, dismissing an alert should let the page continue, and double-taps should be detected.

When the custom view is hidden, the chrome client dismisses customViewDialog and then calls webView.goBack(), on the idea that closing the video should also step back in history. In practice this navigates away from the article the reader was on, so I am dropping that call and keeping only the dismiss. In onJsAlert, our own dialog is shown and we return true, which tells the WebView we handle the alert. But nothing ever calls result.confirm() or result.cancel(), so the page's alert() probably never returns and its script stalls. I will add a dismiss listener on the dialog that calls result.confirm(), and make result final so the listener can use it. Putting it in the dismiss path covers a button press, a back press and an outside tap in one place. The blank-message branch still returns false, so it needs nothing.

For double-taps I am building a GestureDetector whose onDoubleTap sets pendingDoubleTap and stores the time in lastTapTime. The fields themselves, feeding touch events to the detector and reading the flag are other parts of this work and still need a look. Tests should check that closing the video leaves the history position unchanged, that each way of dismissing an alert confirms the result once, and that a double-tap sets the flag.